The application class still talks to several libraries through short, meaningless names. It posts WiFi events through `kn.c_2.c().j(...)`, reads app info through `d_2.a()`, and imports a logger and other helpers from packages that no longer match where those classes live. Nobody can tell from the code what these calls do, and it drifts from the rest of the app, which is moving to the real library and package names at the same time. The application class should use the standard, readable APIs and current packages and keep its behaviour the same.

In `WAApplication.onCreate` a `d_2.a()` call fetches an object of type `d_2.a_2`, which is then logged when it is non-null. The WiFi callback's `onSuccess` and `onFailure` each build an `EventMessageItem` of type `WiFi_Type` and hand it to `kn.c_2.c().j(item)`. `ApInfoUtils` is reached through `Companion`, and `AppLogger` comes from `applog`. The other files in this change show what these names stand for. `kn.c_2.c()` pairs with `n`/`p`, which become `EventBus.getDefault().register`/`unregister`, and its `@kn.i_2` annotation becomes `@Subscribe`. So `c()` is the default bus and `j` is `post`. In the same way, `com.blankj.utilcode.util.d_2` maps to `AppUtils`, and `AppLogger` now lives in `logging`.

I'm swapping each call for its real counterpart and not wrapping the old names behind adapters. Adapters would keep the unclear names alive, and the other files are converting in the same pass, so this one has to agree with them. I'll add the `org.greenrobot.eventbus.EventBus` import. I'll change `d_2.a_2`/`d_2.a()` to `AppUtils.AppInfo`/`AppUtils.getAppInfo()` and keep the null check and the debug log as they are. `ApInfoUtils.Companion.clearOobeRecord()` becomes `ApInfoUtils.INSTANCE.clearOobeRecord()`, which probably means `ApInfoUtils` is now a Kotlin object rather than a class with a companion. I still need to confirm that declaration compiles against this call.

The key thing is that subscribers keep getting the WiFi event. That holds only if `post` goes to the same default bus instance that the activities and fragments register on, and if their `@Subscribe` methods for `EventMessageItem` resolve correctly. A test should start the app, trigger both WiFi callbacks, and check that a registered subscriber receives one `WiFi_Type` item per call. It should also check that startup still logs the app info and still clears the OOBE record.